The navigation code in ItemList is hard to follow because its names describe the wrong things. The field that tracks the selected item's row is named as if it were a page, the total row count is called a page count, the handlers for up and down keys are named as paging, and the handlers for left and right keys are named up and down. In the loader, the cell-size bytes are called colours and font sizes. Please make the names match what the code does so the list can be maintained safely. Behaviour must stay exactly the same.

Reading ItemList, `pageRow` is always the row of the selected item. `setSelectedIndex` sets it to `selectedIndex / columns` and `reset` zeroes it. `pageCount` is set in `setRowCount` as the number of items divided by `columns`, rounded up, so it counts rows, not pages. `pageForward` and `pageBack` change that row by exactly one and shift `selectedIndex` by `columns`, so they move one row down or up. The methods currently called `moveUp` and `moveDown` change `selectedIndex` by one and use `scrollHorizontal`, and `moveByKey` sends `keyCodeMap[2]` and `keyCodeMap[3]` to them. In `resolveKey` those same two codes are tied to `anchorLeft` and `anchorRight`, so those methods really move left and right. The wrong names make it easy to wire a key to the wrong handler.

I will rename `pageRow` to `selectedRow` and `pageCount` to `rowCount`. The old `moveUp` and `moveDown` become `moveLeft` and `moveRight`, and `pageForward` and `pageBack` become `moveDown` and `moveUp`. Because the names `moveUp` and `moveDown` get reused, I have to rename the old left/right pair first. If I do it in the other order, two methods share a name for a moment and a careless search-and-replace could send calls to the wrong body. After renaming, `moveByKey` should read as a plain mapping: `keyCodeMap[5]` goes to down, `[4]` to up, `[2]` to left, `[3]` to right. That matches the anchor checks in `resolveKey`, which is a useful cross-check. These methods and both fields are private, so the renames should stay inside this class. The public `itemCount` keeps its name.

Some smaller names need the same treatment. In `resolveKey`, the local `handled` holds the id of the neighbour widget to focus, or -1, so `anchor` is a better name. In `readFrom`, the byte count is read into `numColors` and the values into `fontSize`, but the values are passed to `setCellSize` as width and height, so `sizeCount` and `sizes` describe them better. Comments that mention the old names need updating too. That includes the note in the layout method about what `setRowCount` sets and the wrap comments in three of the movement methods, which should say left, right and up.

I am not using this change to fix anything in the logic. Every comparison stays the same. `resolveKey` uses `<= 0` for the top row. The down anchor condition stays `selectedRow + 1 >= rowCount` or the next row's index reaching `itemCount`. `drawScrollArrows` returns early when `visibleRows >= rowCount`. The clamping of `topRow` in `setSelectedIndex` keeps its current bounds. Keeping the change to names only makes it easy to review and keeps behaviour provably the same.

The edge cases to protect are the wrap-arounds. Left from index 0 goes to the last item, and right past the end goes to the first. Stepping down past the last row calls `reset`, and stepping up from row 0 selects the last item. Mode 1, which forces `visibleRows` and the row count to 1, must still behave as a single row. When `columns` is 0, `setRowCount` returns before computing the row count, and that must not change.

A test should drive a grid with several columns and more rows than fit on screen, pressing each of the four mapped keys. It should check `selectedIndex`, the selected row and `topRow` after each press, including every wrap. It should also check that `resolveKey` returns the right anchor at each edge and -1 inside the grid, and that the scroll arrows appear on the same rows as before. A loader test feeding two size bytes should confirm the cell width and height still come out unchanged.